White is written in several places as a bare number: -1 in the segmented-control tint calls, and 0xFFFFFFFF for the base indicators and in a test. Readers cannot tell at a glance that these values mean white. The code should say "white" plainly, with no change in behaviour.

In StandingActivity, segLeagues.setTintColor is called with -1 as its first argument and primary_dark as its second. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same value appears in other places. InjuriesAdapter uses -1 for its teams control. RecyclerAdapter uses 0xFFFFFFFF to reset and un-highlight base1 through base3. GamesListTest writes the literal for its expected white. Nothing is broken here, but -1 reads like a sentinel, and a maintainer could mistake it for "no color" or "default."

I'll use the framework's Color.WHITE in each of these spots and import android.graphics.Color where needed. The value is identical, so rendering does not change. I prefer this to adding a white entry to the colors resources: that would need an extra lookup through Utils.getColor. It would also suggest the color is themeable, and that intent isn't there. The existing test comparing card base colors to white should keep passing. Other files may still carry the bare literal and probably need a look.